The form input field used across onboarding and profile forms has had its API reworked. The birth-date triage step still uses the old style for setting the value, input type, error and click handler, so it no longer builds. I want it updated to the new API without any change in behaviour: picker-only input, restored answers, validation errors and the next-button state should all work exactly as before.

Right now the step assigns `value`, `inputType` and `error` on `birthDateField` as properties and registers the picker with `setOnTextAreaClicked { … }`. The reworked field probably exposes explicit setter functions (`setValue`, `setInputType`, `setError`) and a callback property `onTextAreaClicked`. Kotlin won't treat Kotlin-declared setters as property assignments, so the old call sites break. Reading `value` still works as a property, so `answer = binding.birthDateField.value.toString()` can stay as it is. I'll move each write over to the new form. I won't add local extension properties to keep the old syntax, because the other fragments (registration form, report register info, the new phone profile form) are moving to the same explicit calls, and one consistent style is easier to follow.

Behaviour has to stay the same. A restored answer fills the field and becomes the answer without re-validation. `TYPE_NULL` keeps the keyboard closed. The max date stays "now". An empty selection still formats to "", which `isBirthDateValid` turns into the generic age error. Valid dates still call `removeError` and enable next, and invalid ones set the error string and disable next. A test should cover restoring a previous answer, a valid pick that enables next and sets the answer, an underage or empty pick that shows the error and disables next, and that a tap on the text area opens the picker.